Some doc comments and inline comments describe the default empty-map value for a missing field by an unclear name, such as EmptyBody.value or du1.a. The code itself compares against MapsKt.emptyMap(). The comments should name that same value so readers can match the default round-trip logic to the code.

In BatchAttachmentMetaResponse, the constructor doc says a missing "items" becomes EmptyBody.value. The serializer comment says items is skipped unless it differs from EmptyBody.value. The actual check in the serialize path is NullSafeEquality.areEqual(map, MapsKt.emptyMap()). So the comments name something the code never references. A reader trying to confirm that decode and encode agree on the default has to guess that the two are the same value. OnboardingChecklistResponse has the same mismatch with du1.a in its constructor doc, its encode comment and its decode placeholder comment.

I am only rewording the comments to say MapsKt.emptyMap(), the value the equality check already uses. No behavior changes, and the shouldEncodeElementDefault condition stays exactly as it is. I prefer this over renaming code to match the comments, because the code is the part that is correct. Similar response classes probably carry the same stale wording and still need a look. There is nothing new to test. The existing round-trip behavior, where an absent map decodes to empty and an empty map is omitted on encode, should simply stay the same.